When the screen hosting the map is destroyed, the lifecycle observer should unregister the map click listener it had attached. Today it does this through an opaque helper with an unclear name. The cleanup should read clearly and go through the same map-access path the rest of the map code uses, so the listener is reliably removed.

Right now `onDestroy` in `SKMapViewLifecycleObserver` takes `view.clickListener`. If it is non-null, it passes `view.mapView` and a lambda to `i_2.m`, and that lambda calls `removeOnMapClickListener`. What `i_2.m` does is unclear. The other map code is moving to a `MapView.withMap` extension in `app.map`. That extension fetches the `MapboxMap` and runs the action inside `getStyle`, so the action runs once the style has loaded, right away if it already has. I'll use `view.mapView.withMap { it.removeOnMapClickListener(listener) }`. That also means importing `removeOnMapClickListener` from the Mapbox gestures plugin and dropping the `i_2` import.

One edge case: if the style never loads before destroy, the removal may not run. But then the listener was probably attached through `withMap` as well and so never got registered either. A null `clickListener` still means nothing happens. A test should check that after destroy a registered click listener no longer receives map clicks.